The living-death listener is the only one in ModEvents that is registered through a wrapping lambda instead of directly, like its neighbours. The handler should be registered the same direct way as the others, keeping the registration uniform and easy to follow.

Every other listener in this block is passed as a method reference, such as ArchiveDeathHandler::onRespawn and ArchiveSpawnControl::onEntityJoin. Only LivingDeathEvent is registered as e -> ArchiveDeathHandler.onLivingDeath(e). The lambda just forwards the event, so it adds indirection without changing behaviour. I am replacing it with ArchiveDeathHandler::onLivingDeath so it reads like the respawn registration on the next line.

There is one thing I need to check. LivingDeathEvent may be cancellable, and addListener on its BUS may have more than one overload, for example a plain consumer and a variant whose return value signals cancellation. If so, a method reference can resolve to a different overload than the lambda did, depending on what onLivingDeath returns. The handler's signature does not change alongside this, so I still need to confirm which overload it binds to.

A test should pin down that a living death still reaches the handler exactly once. It should also check that a death the handler previously let through is not cancelled now, and the reverse.